The "my azkar" add dialog and the code around it are hard to read because of misleading or leftover names. The dialog's callback interface is called a user-name listener, and its parameters are "user" and "detcounter", even though it passes back a new azkar text and its count. Elsewhere there are redundant casts and throwaway trimmed copies. Please clean up the naming and the small redundancies so the code says what it does. User-visible behaviour must not change.

In the dialog fragment, the interface `UserNameListener` with `onFinishUserDialog(String user, String detcounter)` probably comes from a sample about user names. Nothing here deals with users. The two strings are the new azkar text and its counter, so I am renaming the interface to `NewAzkarListener` and the parameters to `azkar` and `counter`. I am keeping the method name, because the activity already overrides it and renaming it would spread further than needed. The empty check builds `newazkarr` and `counterr` only to call `isEmpty()` on them once, so I can inline `trim().isEmpty()`. The check stays the same: return false if either field is blank after trimming. Otherwise the untrimmed text goes to the listener, as it does now. The `(EditText)` casts on `findViewById` are redundant with the generic return type, so I am dropping them.

The dialog casts `getActivity()` to the interface, so `MyAzkaarListActivity` has to implement the new name or it will not compile. I am also tidying that activity, the adapter and the database handler. `db1` becomes `tempDb`, `title`/`procedure` become `names`/`counters`, `NoData` becomes `noData`, `pb_tv` becomes `progressBar`, and the extra casts go. These are pure renames. A quick check should confirm two things: a blank field still keeps the dialog open, and a filled entry still reaches both the main and temp databases.